Preference files across the app are opened with a bare 0 as the mode argument to getSharedPreferences, and comments have to explain that 0 means private mode. Readers should see the private mode named directly, with no change in behaviour, so the calls are self-explanatory and consistent.

In BaseActivity, clearInvalidTranslation and the cached-language lookup both open "language_preferences" with a literal 0. A comment notes that mode 0 is private mode. The value is correct, but nothing in the call says so. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so storage, keys and defaults stay exactly as they are. The literal is used in many places across the project, not just here, so I'm replacing it everywhere rather than adding a local constant in each class. Context is already in scope in this file. Java files that don't import android.content.Context yet, such as the splash and poll-loader classes, need that import added.

The existing "mode 0" comments become redundant. I'll leave them for now and trim them later. No new test should be needed, since the behaviour doesn't change. Existing tests that read and write these preference files should keep passing, and the build should still compile wherever the import was missing.